The upcoming-prayer widget presenter checks for Friday by comparing the day of week against the bare number 6, in three places. That number only means Friday because of how the calendar numbers days, and a comment has to explain it. Readers can't tell at a glance what the check means. I'd like the Friday checks to read clearly as "is it Friday", with no change in widget behaviour.

The presenter reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` and compares it with the literal 6. It does this once before choosing between Jumu'ah and Zuhr, once in the `else if` guard that covers `fajrIqamah..jumahTimeMillis`, and again for `isFriday` inside that branch. The value is correct, since `Calendar.FRIDAY` is 6 and DAY_OF_WEEK counts from Sunday as 1 whatever the locale. But the magic number needs a comment to be trusted, and that comment can drift. I'll compare against `Calendar.FRIDAY` everywhere and cut the comment down to the part that still explains something: on Fridays with Jumu'ah shown, Jumu'ah replaces Zuhr.

I'm not pulling the repeated `Calendar.getInstance()` calls into one shared value. That would be a larger refactor, and it could subtly change behaviour around midnight. The only goal here is readability. The outcome is the same, so no other code needs to change. A test that fixes the calendar to a Friday and to another weekday, and checks which label the widget sets, would confirm that the Jumu'ah and Zuhr paths behave as they do now.